The Oracle connection has several faults in its type migration code. A type comparison throws NumberFormatException for precision/scale types such as NUMBER(10,2). When a value is cut to fit a shorter character column, it loses one more character than needed. The ".0" suffix is stripped from every value, including legitimate VARCHAR text that ends in ".0". And when a SQL error happens, statements are left open. Conversion should handle "(p,s)" types by comparing precision, truncate to exactly the column length, strip ".0" only for number and date columns, and release statements on failure.

The length check parses everything between the first '(' and ')' of the old and new type strings with new Integer. For VARCHAR2(20) that text is a plain number. For NUMBER(10,2) it is "10,2", which cannot be parsed. The existing comment even says so. The fix I want is to take only the part before any comma, trimmed, so the precision gets compared. A type with no comma gives the same result as before. I'll leave the rule itself unchanged: if the new length is smaller than the old, the conversion is not allowed.

In getConvertedString, when a result is longer than the target column's length, the code calls substring(0, nColLength - 1). That leaves nColLength - 1 characters, one fewer than the column holds. The correct end index is nColLength. The ".0" stripping that comes right after runs on every column. It exists because numeric and date values come back from JDBC rendered like "5.0". But a char column whose actual data ends in ".0" would get mangled. So I'll guard it with the column's type: the lowercased type must start with "number" or "date". I'm reusing col.getType(), which is already in scope in that branch. The strip still cuts at the first ".0" in the string, not the trailing one. I'm not changing that here, but it deserves a look later.

For resources, getConvertedString declares its Statement inside the try. The catch just prints the stack trace and returns null, so the statement leaks. I'll declare it as null before the try and close it in the catch, with its own nested try for the close's SQLException. Closing the statement also closes its result set, so I don't need to hoist the ResultSet too. getColumns has the same shape: a PreparedStatement is created on each loop iteration. I'll declare it before the loop and close it in the catch. That only covers the statement being used when the error happens. Whether earlier iterations close their own statements on the normal path is something I still need to check in the loop body. A finally block would be tidier, but the success path already closes explicitly, and I don't want to risk a double close or reorder that logic. Handling just the catch is the smallest change.

Edge cases: a type string with spaces, like "NUMBER(10 , 2)", is covered because I trim. A type with no parentheses would already have failed before this change, so nothing changes there. For the ".0" rule, date values are included because their JDBC string forms can also end in ".0". The checks use lowercase, so case is not an issue.

Tests should check that a NUMBER(10,2)-to-NUMBER(12,2) comparison returns true without throwing, and that narrowing to NUMBER(8,2) returns false. A value of length 12 converted into a column of length 10 should come out exactly 10 characters long. A VARCHAR2 value like "v1.0" should keep its suffix, while a NUMBER value "5.0" should become "5". Simulating a SQLException should show that the statement's close is called.